A logging session should end cleanly when the reserved logging time runs out, and nothing should be left half-open afterwards. The driver should see a clear "Logging time is exhausted." message, logging should stop, and no session should remain active. Separately, starting and stopping logging without any recorded samples should not leave an empty run in the saved list.

I am adding a test to LoggingTimeTest that pins down the end-to-end behaviour of LoggingCreditManager with a DrareLinController. First it starts and immediately stops logging and expects savedRuns to stay empty, because a run with no samples is probably just noise. Then it enables simulation, registers an account, adds a connected device, creates a vehicle and grants the welcome credit. At that point start should succeed and reserve the whole balance, so reservedSeconds is 300 and availableSeconds is 0.

Heartbeats of 30 seconds each are the boundary I care about. Nine should succeed and the tenth, which reaches zero, should return false. The exact end state matters as much as the false return: the message must read "Logging time is exhausted.", controller.loggingActive must be false, and activeSessionId must be empty, so a stale session cannot be resumed. I am checking these as observable results rather than internal counters, and I still need to confirm that the current heartbeat path really clears the session and stops the controller when it reaches zero.